The achievement checks in ZombieActor decide whether to show an achievement by reading the green, blue and purple zombie and dog smash counts through the GameSettings singleton. Those counts are meant to come from the game's central data holder, ZData, so that the achievement logic and the rest of the game use a single source for progress. The achievement popups for the 50, 200 and 1000 smash milestones of each type should fire based on those counts, with the same thresholds as today.

Right now, inside the switch over achievement indices in ZombieActor, cases 1 through 12 compare counters fetched with GameSettings.getInstance() against 50, 200 and 1000, using getSmashGreenZombie, getSmashBlueZombie, getSmashPurpleZombie and getSmashDog. The cases are grouped three per type: 1–3 green, 4–6 blue, 7–9 purple, 10–12 dog. If the counters are now tracked and persisted on ZData, these reads may go stale, and an achievement could show late or not at all. They also tie this actor to the settings object for no good reason.

The fix is to read the static fields on ZData directly: ZData.smasheGreenZombie, ZData.smashBlueZombie, ZData.smashPurpleZombie and ZData.smashDog. The green field's spelling, smasheGreenZombie, looks odd, but I have to match the declared name exactly. I considered adding getters to ZData so the call sites look like they do now. The other code probably uses the fields directly, so plain field access is more consistent with it. Case 0, the default branch and every threshold and comparison operator stay exactly as they are. Each check is still >= against the same number.

Other things need a look as well. The places that increment these counts when a zombie or dog is smashed must write to ZData and not GameSettings. Otherwise the counts stop moving and these checks never pass. Saving and loading of the ZData values also needs checking so progress survives a restart. A test should set each ZData counter to just below and exactly at 50, 200 and 1000 and assert that showAchieve flips only at the threshold, for every type.